In the job special-tag flow list, every tag view uses the same background drawable. When the background state of one tag changes, such as its stroke or colour, every other tag changes with it. Each tag should keep its own independent background so tags can be styled one at a time.

In JsJobSpecialTagListAdapter, the constructor builds a single GradientDrawable, gd, with the white fill, the 5dp corner radius and a green stroke. getView then sets that same gd as the background of every inflated TextView. A drawable holds mutable state, and Android shares that state among views that use the same drawable. Any change made through one tag's background, for example on selection, therefore shows on all of them. The existing comment says as much.

I want to keep gd as a template and give each TextView its own copy. I'll get the copy with getConstantState().newDrawable().mutate(). mutate() is the call that keeps the copy's state from being shared. The other option is to rebuild a GradientDrawable inside getView, but that repeats the setup code and the parse of the colour string. I'll change the comment to say gd is now a template. A test should check that changing one tag's background color leaves the other tags unchanged.